The app has two places that download and install an update: the Home screen and the About screen. Each carries its own copy of the check that the downloaded APK belongs to this app and is signed like the installed one. The two copies are identical today but could drift apart. I want one shared implementation used by both screens, so that they always accept or reject a downloaded update the same way.

Right now AboutActivity has a private hasSameSignature(File) that repeats HomeActivity's private version line for line. Both parse the downloaded archive with getPackageArchiveInfo and GET_SIGNATURES. Both return false when the result is null, has no signatures, or has a different package name. Otherwise both compare against the installed package's signatures with Arrays.equals, and treat NameNotFoundException as a failure. Each activity's update method deletes the file and shows "更新文件校验失败" when the check fails.

A shared base class does not fit. AboutActivity extends BaseActivity and HomeActivity extends BaseFragmentActivity, so one base method would not reach both. A new utility class for a single method seems heavier than needed. Instead I am making HomeActivity's method static and package-private, taking a Context for getPackageManager and getPackageName. HomeActivity calls it with this, and AboutActivity calls HomeActivity.hasSameSignature(this, apkFile). That works only if the two activities share a package, which I believe they do, but I still need to confirm it. The logic does not change, so the edge cases stay the same: a missing or invalid file, a foreign package name, and a signature list whose count or order differs all return false. AboutActivity's duplicate goes away, along with its now-unused PackageInfo, PackageManager and Arrays imports, and HomeActivity needs to import Context. A test should call the static method with a Context. It should check that a same-package APK with matching signatures passes, and that a nonexistent file and a different package both fail. Both screens should then show the same results.